In the topic activity list, tapping a hot image sometimes opens the wrong topic or event. This tends to happen after scrolling, when list rows get recycled. Each tap should open the detail page for the item that was actually tapped.

In getView, the click listener on the hot image is only attached while a new row is being inflated. It reads activities.get(position), so it keeps the position that was in scope at creation time. When the ListView later recycles that convertView for another row, the code goes through the else branch and reuses the old viewHolder. The image gets reloaded for the new position, but the listener still points at the original item. Tapping then opens whatever detail page that stale item's type selects.

I could build a new listener on every getView call, but that allocates on each bind. It is cheaper to store the current position on the view and read it back inside onClick. I'll use setTag with the key R.id.iv_current_hot, because the plain tag on convertView already holds the ActivityViewHolder. The tag has to be set on every bind, after the if/else, so recycled rows get refreshed too. A test should scroll far enough that rows are recycled, tap a row, and check that the opened detail matches that row's gid and tid.